The factory that builds GenderSurveyUseCase, and its sibling use-case factories, refer to types named b.a.b_2 and javax.a.a_2. It is unclear what these are, and they do not match the standard dependency-injection types the rest of the project would expect. The factories should be written against the real Dagger factory interface and the standard javax.inject provider type. Then they can be wired into the injection graph and read like every other factory. Their behaviour and their constructor and create signatures should otherwise stay the same.

ProfileUseCaseFactory stores four holders for ThreadExecutor, PostExecutionThread, Logger and UserRepository. Each holder is typed as javax.a.a_2, and the class declares that it implements b.a.b_2. The constructor only assigns the holders and fetches nothing, so a null holder fails only when newInstance first asks it for a value. The static create method returns a b.a.b_2<GenderSurveyUseCase> wrapping a new instance. It is unclear what those two names refer to. They read like a factory interface and a provider type, going by how they are used here and by the comments about holders being asked again on each newInstance call.

I am replacing them with dagger.internal.Factory and javax.inject.Provider. That covers the implements clause, the four field types, the constructor parameters, and the create parameters and return type. I am not adding a local alias or adapter type. That would keep the unclear names alive, and Dagger-generated wiring elsewhere probably expects exactly these two types. Nothing else moves. The parameter order, the lazy storage and the create body stay as they are. The same mechanical swap applies to ClaimUseCaseFactory, RewardUseCaseFactory and UserUseCaseFactory. ClaimUseCaseFactory and RewardUseCaseFactory share one parameter order while UserUseCaseFactory differs, for example UserUseCaseFactory passes the repository before the mapper, and I must not reorder them while editing. Other factories and their callers probably use the old names too, so I still need to search the project for any remaining b.a.b_2 or javax.a.a_2 reference and for imports that can now go.

A test should check that create, given four javax.inject.Provider stubs, returns a dagger.internal.Factory. It should also check that nothing is fetched from the providers at construction time. If newInstance asks each provider again on every call, as the comment says, a test with counting providers should pin that down as well.